The seek bar setup in the audio pitch/speed screen uses step-count variables named seekBarFrag and seekBarFrag2. These names say nothing about which bar they belong to or what the number means. A reader has to trace each one to find out that 15 is the speed bar's step count and 19 is the pitch bar's. This is a readability cleanup. Each variable should say plainly that it holds the number of steps for speed or for pitch, and the screen's behaviour must not change at all.

In initView, the speed seek bar gets its max from seekBarFrag, which is 15. The same value goes to ProgressConvertUtil.value2Progress to map mSpeed from the 0.5 to 2.0 range onto a progress value. The pitch bar does the same with seekBarFrag2, which is 19, over 0.1 to 2.0. The pitch button handler further down declares its own local seekBarFrag2, also 19, to resync sbPitch after a button press. The numbers are fine. The comments explain that they give 0.1 per step. The problem is that "Frag" is an unclear name and the trailing "2" tells you nothing. Since each value is the number of divisions on a seek bar, I'll rename them speedSteps and pitchSteps.

I thought about lifting both counts into class-level constants, since the button handler repeats 19 and the range literals. SeekBarListener also repeats 15 and 0.5 to 2.0 for speed. That would be a structural change, and the button handler's comment already admits the repetition on purpose. So I'll keep this to local renames inside the same scopes. Each initView block still declares its own startV and endV, so nothing new shadows anything and no values move. Every use of each name needs to change together, including the one in the button handler, so the file still compiles.

SeekBarListener is getting the same kind of cleanup: the case 1 block gets braces so case 0 can reuse the plain audioPitchSpeedActivity and iAudioPlayer names. SetPwdActivity's wenTi becomes question. A test should pin down that the speed bar's max stays 15 and the pitch bar's stays 19, and that the initial progress for mSpeed and mPitch comes out the same as before. It should also check that a pitch button press still sets sbPitch to the same progress.